The rate card's update tabs (fare, commission and time) each carry their own copy of the same behaviour. That covers the increase/decrease choice, the From/To date picker that opens on today, the day-month-year formatting of the picked date, and, for fare and commission, the handling of the server's reply to an update. Any fix to one copy has to be repeated by hand in the others, and the copies can drift apart. I want that shared behaviour to live in one place so the tabs stay consistent. What users see should not change.

Today the time tab extends BaseFragment and keeps a private incOrDec starting at "increase". Its private pickDate(id) builds a Calendar and shows a DatePickerDialog with a TimeDateSetListener set to today's year, month and day. Its private dmy formats the date as "%02d-%02d-%04d" with the month plus one. The fare and commission tabs hold the same three pieces word for word, differing only in their listener class. Those two also repeat a reply handler that dismisses the progress dialog and switches on the code. A null code shows the server_error toast. A 200 shows the success dialog and posts a RateCardObserverRunnable two seconds later. A 401 calls showUnauthorisedDialog on the BaseActivity. Anything else toasts the message. Nothing makes the copies differ except their listener and runnable arguments.

I'll add an abstract RateCardUpdateFragment extending BaseFragment that owns incOrDec, a pickDate taking any OnDateSetListener, dmy, and showUpdateAnswer(code, message, closing). Each tab then extends it. Its pickDate(id) becomes a one-line delegation with its own listener, and the fare and commission observers become one-liners. I prefer a base class over a top-level utility because the helpers need requireContext, getString, activity and the shared incOrDec state, all of which a fragment already has. For the time tab, the only changes are the superclass, dropping its own incOrDec, dmy and the old pickDate body, and trimming the unused DatePickerDialog, BaseFragment and Calendar imports.

incOrDec loses its private modifier and becomes a public var in the base class. Code that reads it, such as the listeners or the radio handlers, probably still compiles, but it needs a look. The overload pickDate(id: Int) against pickDate(listener) resolves by parameter type, so nothing is ambiguous. Worth pinning in a test: dmy(2024, 0, 5) yields "05-01-2024", and the date dialog still opens on today.